The macro code hard-codes numeric error codes wherever it raises or checks macro errors. Examples are 1200019 for a rejected macro execution, 1200015 through 1200018 for the various DB-center failures, and 1200014 when the executor checks for a missing macro entity. Nothing explains what these numbers mean, and the same value has to be typed correctly at every place that uses it. Each code should instead be referred to by a meaningful name from one shared definition, so the code reads clearly and the values cannot drift apart. The codes that callers receive must stay exactly the same.

Today the SQL macro domain passes bare integers into its exception constructors. MacroRejectExecuteException gets 1200019 in three places: the preview path, the normal execution path before executeMacro, and getMacroFieldsByUid. The connection-status switch throws MacroDbCenterException with 1200015, 1200016, 1200017 or 1200018 for DB_CENTER_NO_APP_METADATA, DB_CENTER_APP_CLOUD_DISABLED, DB_CENTER_APP_DISABLED and DB_CENTER_NO_APP. In the abstract executor, a MacroExecuteException cause is compared against 1200014 to decide whether to throw MacroNoFoundEntityException. The producer and consumer sides share these values only by convention. A typo on either side would quietly change behaviour, and nothing in the code says what the numbers stand for.

I'll use named constants in an ErrorCode type in the macro exception package and import it where the codes are used: MACRO_REJECT_EXECUTE, the four MACRO_DB_CENTER_* names, and MACRO_ENTITY_NO_EXIST. Each constant must hold exactly the value it replaces. The executor compares getErrorCode() with ==, so the constants need to stay primitive int values rather than boxed objects or enum instances. That way the comparison and the exception constructor signatures keep working unchanged. A full enum would be more type-safe, but it would mean changing the constructors and every getErrorCode caller, and that's more than this cleanup needs.

The three reject sites must all use the same constant, and each DB-center case has to map to its own code without mixing two of them up. That is the main risk when swapping numbers by hand. Other modules or message resources are probably keyed by these same numbers, so the numeric values themselves must not change. Other hard-coded codes elsewhere in the macro module should probably be checked too, but I won't assume any exist.

A test should pin the observable codes. Make checkMacroReject return true for preview, execution and getMacroFieldsByUid, and assert that each throws MacroRejectExecuteException with 1200019. Drive each DB-center status through the switch and assert 1200015 to 1200018 in the correct order. Finally, feed the executor a cause with 1200014 and confirm it produces MacroNoFoundEntityException, while any other code still falls through to the generic handling.